The Dagger factories that build remote-config values, such as the network config from RemoteConfigRecordFactory, still depend on the provider type RemoteConfigProvider2. That type is being replaced by RemoteConfig. Every factory needs to take RemoteConfig instead so the injection graph keeps compiling and resolving.

Right now RemoteConfigRecordFactory keeps a Provider<RemoteConfigProvider2> field. It takes that provider in its constructor and in its static create method, presumably so it can hand the provider's value to RemoteConfigModule when producing NetworkConfig. The same pattern repeats across the sibling factories: Key, Cache, Host, Limit, Entry, Unit, Toggle and probably others. Since the config source is now RemoteConfig, every one of these signatures has to change together, or the factories will disagree with the module's provider methods about the input type.

This is a type swap and nothing more. The field, the constructor, create and the import all move to RemoteConfig, and the construction logic stays the same. I could keep RemoteConfigProvider2 around as an alias or adapter, but that would keep two names for one thing. I still need to confirm three things: the module's provider methods now accept RemoteConfig, the get() path compiles against it, and RemoteConfig is bound in the graph. A test should check that NetworkConfig and its siblings resolve from a RemoteConfig binding.